The car series follow test checks the reopened series page by polling until the attention icon shows followed. The check should instead wait for the page to finish loading, then assert the followed icon, before the unfollow tap happens.

Right now the test builds a second SerialCarActivity from the same intent and calls waitFor until attentionIcon(again) equals R.drawable.guanzhu. It then taps the attention view. Polling on the icon mixes two questions: whether the page has loaded, and whether the server kept the follow. If the state is lost, the failure only shows up as a waitFor timeout, not as a clear mismatch. It is also unclear whether the rest of the page is done loading when the icon flips. If it is not, the unfollow tap can race with loading that is still in flight, and that loading may reset the icon.

I'll use the existing loaded helper on R.id.activity_serial_car_listview, so the page is fully loaded first. Then a plain assertEquals pins the persisted follow state, and the unfollow tap only happens after loading. The later waitFor for guanzhu_1 still makes sense there, because that state really does change over time. Other test files are changing alongside this one. I'd check that the server fixtures they rely on still give this series its followed state once loading finishes.